Several classes each create their own Volley request queue. ImageService, VoiceService, UserService, DeviceService, ReloginDialog and some adapters each keep one in a private static field, so the app runs several queues, each with its own worker threads. All network work should go through one app-wide queue.

Right now ImageService lazily builds a static sharedQueue with Volley.newRequestQueue(MyApplication.getContext()) and hands it to the instance and to the static ImageLoader. The other services, dialogs and adapters follow the same pattern with their own statics: sQueue, sSharedQueue, sRequestQueue. Each is a separate queue with its own dispatcher threads and cache, which wastes resources. Some are built from HeremiCommonConstants.context, some from an activity's application context, some from MyApplication.getContext().

I want a single lazily created queue owned by MyApplication and built from appContext, exposed through a synchronized static getter. ImageService, and every other holder, just calls it. Patching each class on its own would keep the duplication, and synchronizing creation in one place avoids races between callers.

The queue lives as long as the process, so nothing needs to stop it. ImageService's static imageLoader is now tied to the shared queue. The unused Volley imports go away in every class.

A test should check that two different services get the same RequestQueue instance.